The subscription dialog fragment still uses the old names for the shared consent holder's home callback and for the billing launcher's view binding and listener. Those names have been renamed, so the fragment no longer matches them. It needs to build again and keep the same onboarding and purchase-flow wiring.

Right now, when the dialog finishes, the fragment casts `AppComponents.ConsentHolder.homeCallback` to `HomeUpdateCallback` and calls `onOnboardingReady()`. When an activity is present, it creates a `BillingLauncher`, calls `bindView(root)` on it and assigns itself to `listener`. Those members have been renamed. I'll point the fragment at `ConsentHolder.callback`, `setView(root)` and `host` and leave the logic untouched. The cast stays, the `getActivity() != null` guard stays, and the order stays: the onboarding call comes before the listener is removed. Adding shims for the old names would only keep two vocabularies alive. Other callers seem to reach these objects through different paths and names, so whether they all point at the same instances still needs a look.

A test should pin two things. Dismissing the dialog still reaches `onOnboardingReady` on whatever callback is registered. With an activity attached, the launcher receives the root view and this fragment as its host before the presenter binds.